ImageLoader compiles with raw-type and unchecked warnings. The causes are raw HashMap and ArrayList construction, a double cast in the soft cache's get, and a redundant local used only as a lock. These clutter the build and hide real warnings. The class should compile cleanly without any change in behavior.

SoftBitmapCache builds its entries map with a raw new HashMap(), and the constructor does the same with new ArrayList() for pendingRequests. Both trigger unchecked-assignment warnings. The get method casts the map value to a raw SoftReference and then casts the result to Bitmap, which is unnecessary because entries is already typed as HashMap<String, SoftReference<Bitmap>>. LoadWorker.run copies this into a loadWorker local only to synchronize on it. I'll switch to the diamond operator, drop both casts in get, and synchronize on this directly. The lock object, the nested lock on ImageLoader.this, and the contract that callers check contains before get all stay the same. A missing key still throws a NullPointerException, and a cleared reference still returns null.

This fits a wider warning cleanup across the gallery activities and the grid layout manager, but this file needs nothing beyond those spots. Nothing changes at runtime. The bar is that the class compiles without raw-type warnings, and existing cache hit/miss behavior, including null after a soft reference is cleared, should stay pinned by any test that already covers it.